In the application's startup, the value read from the "TapOn_AppKey" metadata entry is stored in a variable called derviceId. It is an app key, not a device ID, and the name is also misspelled. The name should say what the value is, so readers are not misled.

In onCreate, after super.onCreate(), the code reads the "TapOn_AppKey" meta entry through Configure.getMetaByKeyO and casts it to String. It stores that in derviceId, then passes its trimmed form as the third argument to ATSDK.init. The second argument is the trimmed appid from MySDK.getIdModel(TopOnSdk.TAG). The name derviceId suggests a device identifier, which is wrong, and it carries a typo. Anyone reading the init call could think the SDK gets a device ID. Renaming the local to appKey matches the metadata key it comes from.

This is a purely local rename inside onCreate. The variable has no other uses, so nothing else in the project has to change. The cast, the trim and the argument order to ATSDK.init stay exactly as they are. The mContext assignment after init also keeps its position, which matters because HttpReqUtils reads that field. The existing comment about the lookup returning null describes a separate problem and deserves its own look. No new test is needed for a rename. If one exists, it should still show that ATSDK.init receives the trimmed metadata value as its third argument.